The Rial deposit history screen is not wired to real APIs. The placeholder list shown while the first page loads, the attachment of the endless-scroll listener, and the shimmer row shown while further pages load all go through calls with unclear names or properties that do not match the skeleton and shimmer libraries the app uses. The paging callback's signature also disagrees with the shared scroll-listener base. The screen should build and behave like the other wallet history screens: a skeleton list during the first load, a shimmer during load-more, and paging that continues on scroll.

In its `layoutLoading` observer, this fragment builds the first-load placeholder through `SocketEventListener` from a `placeholder` package. It assigns `adapter`, sets `itemHeight` to `R.layout.fake`, `columns` to 30 and `rows` to 5, then calls `show()`. Those values only make sense as an item layout, a shimmer angle and an item count, so the names are probably wrong rather than the values. The scroll listener is attached with `g(it)`, and `LayoutShimmer` is toggled with `d()` and `a()`, which are unclear names. `onLoadMore` also takes a non-null `RecyclerView`. The other history fragments are moving to a nullable parameter, so `EndlessRecyclerViewScrollListener` probably declares it nullable, and this override would not match.

I'll use the builder from `com.ethanhua.skeleton` that the sibling fragments now use: `Skeleton.bind(binding.RecyclerView)` with `adapter(...)`, `color(R.color.dark_black)`, `load(R.layout.fake)`, `angle(30)`, `count(5)` and `show()`. I'll keep the same colour, layout, angle and count. I could write a local wrapper that keeps the current property-style names, but that would make this screen the odd one out, while the transfer and withdraw screens all call the library directly. For the rest I'll use the standard `addOnScrollListener`, `startShimmer` and `stopShimmer`, and make the `onLoadMore` parameter `RecyclerView?`. I'll keep the `this@HistorDepositeRialFragment` qualifier on the adapter so the fragment's adapter is passed explicitly inside `apply`. I'll leave the paging guard as it is: request page `p` only while `pagesDepositCount` differs from `itc`.

The `else` branch of the loading observer should hide the skeleton, and it still needs a look to confirm it uses matching library calls. The empty `onScrollStateChangedListener` override stays. A test should pin down three things. The first load shows five placeholder rows of the fake layout. Load-more starts and then stops the shimmer. Scrolling stops requesting pages once the loaded item count equals `pagesDepositCount`.